The parcel creator g_2, along with its sibling creators, reads its fields through calls such as g4.b_2.p, o, h, k and g. From those names you cannot tell which one validates the header, which skips a field, which reads a value and which checks the end. Make the reading code self-describing by using the standard safe-parcel reader operations, and keep its behaviour exactly the same.

Right now createFromParcel in g_2 gets the end offset from g4.b_2.p. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 goes to g4.b_2.k as an int, field 2 goes to g4.b_2.h as a boolean, and anything else goes to g4.b_2.o so extra fields are tolerated. At the end it calls g4.b_2.g and builds d_2(code, flag). The helpers work, but their names say nothing, and the comment about unknown fields has to name an unclear method.

I plan to call SafeParcelReader directly: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. I would rather do that than rename the g4 helper, because the writer side in b_2 moves the same way, to SafeParcelWriter and AbstractSafeParcelable. The sibling creators e and f_2 need the same change so they all read alike. I have to watch the argument order. The old calls put header or end first and the parcel second, but the new calls take the parcel first. The bare fall-through after case 1 stays as it is. The field-number mapping must not change, because g_2 reads field 1 as the code and field 2 as the flag, which is the reverse of e. A round-trip test should write d_2 and read it back with the values unchanged, and it should also check that an unknown field number gets skipped.